The shared string-helper class and its one-letter methods, such as the call that produces a new registration id, give callers no idea what they do. Readers of RegistrationIdManager cannot tell that a fresh random UUID is generated. Give the helpers descriptive names so call sites read clearly.

RegistrationIdManager reads a stored registration id from its preferences. When none is stored, it calls a_2.e() from the helper class in androidx.compose.ui.node. It saves that value under KEY_PREFS_REGISTRATION_ID and logs it as the new install id. Nothing at that call site says the value is a random UUID, and the class name a_2 says nothing either. The helper is shared with SessionManager, PeltedorLogger, QRPayment and FragmentNavigator2, so renaming only here is not possible. The class becomes Outlines, e becomes randomUuid, and the other helpers get descriptive names too.

Renaming keeps every call site's behaviour unchanged. Wrapping a_2 in a new class would only add a second name for the same thing. In this file only the import and the one call change. Every other user of the class has to be updated too, including fully qualified references such as the ones in FragmentNavigator2 and BannerPagerAdapter, so I still need to search the whole project. The old j, k and l become overloads of concat that differ by parameter count, so call sites need a quick check that they still resolve. A test should confirm that a missing stored id leads to a UUID-shaped value being saved, and that a stored id is reused unchanged.